The receipt screen's route composable remembers a helper object for each receipt route type (poster photo timeline, project by date, trend timeline, variable by date), but the helper is called `RouteFactory`. It builds no routes: it supplies the route as the Koin parameters of the screen's view model. The misleading name makes the code hard to follow and invites wrong edits when cases are reordered. Please give the helper a name that says what it does, and keep behaviour exactly as it is.

Each branch in `ReceiptRouteComposable` follows the same pattern. It checks whether the route instance changed (`changedInstance`) or whether the slot still holds the empty marker. If so, it creates a new `RouteFactory(kind, route)`, stores it with `updateRememberedValue`, and casts it to `Function0` as the value supplier. The kinds run 2, 3, 4, 1 against cases 0 to 3, so they do not follow the variant numbers, and the comments warn about that. What the object really does, as the new class is meant to, is return `parametersOf(route)`, so that `ReceiptViewModel` is built for that route. "Factory" hides this.

I am renaming the type to `ReceiptRouteParameters` and keeping its shape: an int kind, the route, and an `invoke()` that hands the route on unchanged. I could drop the kind entirely, because no kind changes the result. Keeping it means the constructor calls differ only in the type name, and the comments about keeping each kind with its route type still hold. The remember logic, the conditions and the kind-to-route pairing all stay untouched. I only update the comment's reference to the type name. The same cleanup is also giving the throttled-click helper `nbe.N` a readable name elsewhere, as `ThrottleClick.throttleClickable`. That change is separate and mechanical.

Any other references to `RouteFactory` in the project still need a look, so that nothing is left pointing at the old name. A test should pin down two things. First, each of the four cases supplies parameters that contain exactly its own route object. Second, a new supplier is remembered only when the route instance changes or on the first composition.